The duplicate-rows message of a trade exception mangles fields that have no base-doc key, so values like a timestamp "2024-01-01 10:00:00" or a code "A:1" do not come out as they are. Such values should print verbatim, while keyed fields still resolve to code and name.

For each field with values, the message builder prints "" for a null value. For any other value it calls BdinfoUtil.genBdinfoContextString(bdinfoKeys[i], "%c %n", value), even when bdinfoKeys[i] is null. A plain value therefore gets wrapped in a context marker that the message processing has to resolve later. With no key, resolution probably falls back to the raw text. That seems to work for something simple like 5, but a value with spaces or a colon probably confuses the marker parsing. The simplest fix is to skip the marker entirely when the key is null and append values[i].toString(). I could instead teach genBdinfoContextString or the processor to carry arbitrary text through a keyless marker, but that changes the marker format that other callers rely on.

The null-value case must still yield "". Keyed fields keep the "%c %n" format.

A test should build two duplicate rows. The first uses BDK1 with a doc whose code and name contain "$", which also depends on the quoted replacement in the doc getter. Its keyless time and code fields should come out exactly as given. The second row's nulls should print as empty after "=".